Two byte and string helpers give wrong results. `byteToLong` returns wrong values when a byte in the range has its high bit set or the range spans more than four bytes. `replace` never returns when the replacement text itself contains the target, for example replacing "a" with "aa". Both should give correct results, and `replace` should always finish.

`byteToLong` masks each byte with the int `0xFF`, so the shift happens in int arithmetic. Java takes an int shift count modulo 32, so bytes at offsets of four or more wrap back onto the low bits. A byte shifted by 24 with its top bit set also becomes a negative int, which is then sign-extended when added to the long. Masking with `0xFFL` moves the whole expression into long arithmetic. That fixes both problems without restructuring the loop.

`replace` always searches from the start of the string, so it finds text it just inserted. This loops forever when the replacement contains the target, and it also rewrites already-replaced text in other cases. I'll keep the substring rebuild but track a search position and move it past each inserted replacement. Matches are then taken left to right over the original content only. An empty target still needs a separate look. The sibling `replace` elsewhere has the same flaw and gets the same treatment.

Tests should cover eight-byte inputs with high bytes of 0xFF, and "a" replaced by "aa" returning promptly.